Choosing a task type in the task list's type filter does not stick. Picking a type clears the search box, and clearing the box rebuilds the whole task tab with default filters. The type just chosen, along with status, tag and month, is lost, and the list never shows tasks of that type. Picking a type should keep it and list only those tasks. Clearing the text of a search that was actually submitted should still start a fresh, unfiltered list.

When a type is selected in the spinner, the listener sets mTaskTypeId and then calls mSearchView.setQuery("", false). Because submit is false, onQueryTextSubmit does not run, but onQueryTextChange still fires with empty text. That handler treats any empty, blank or null text as "search cleared". It resets mSearchFilter and mSearchParam and calls refreshList, which rebuilds the fragment and drops the type the user just picked. mSearchParam is only reset to "" after setQuery, so nothing tells the handler this clear is the code's own.

I'll make onQueryTextChange rebuild only while a submitted search is being listed, meaning mSearchParam is non-null and non-empty. In the spinner listener, I'll set mSearchParam to "" before calling setQuery, so the programmatic clear does nothing and the type filter stays. I prefer this to removing the query listener around setQuery or adding a suppress flag. mSearchParam already records whether a search is active, so it is the natural guard. It also means that typing some text without submitting and then erasing it no longer throws away the filters, which is reasonable because no search list was showing. This relies on onQueryTextSubmit storing the query in mSearchParam, which I should confirm. I also need to update the setSearchFilter doc comment and the comment at the spinner.

A test should pin down both paths. First, after choosing a type, the same fragment stays and lists only tasks of that type. Second, submitting a search such as "Job" and then clearing the box replaces the fragment with a new one.